Tests across the app fake a failed server reply by building an ErrorPage for one endpoint. That helper can only produce error pages. We want one test helper for canned server answers, of which an error page is one kind, so tests can later fake other replies the same way.

Today YardActivityTest, like the other activity tests, opens a try-with-resources block with new ErrorPage(StubServer.B + "user/verifyCaptcha"). It clicks yard_btn and waits until HttpHelp.progressDialog is null. ErrorPage ties the helper to one kind of fault. The need is a broader type, Answering, with a static factory Answering.errorPage(url). It keeps the same closeable behaviour, so the answer is set only inside the block. A named factory reads better than another constructor, and it leaves room for other kinds of canned answers next to it.

Every test that imports com.lanritix.ErrorPage has to move to com.lanritix.Answering in the same step, or the build breaks. That covers Income, Site, AddAddress, FixPassword, AddressList, Collect, Tx, SetPwd, CommodityList and FixName. The Answering class itself also has to exist. Each test still checks the same thing: after the failed call the progress dialog is gone and the screen keeps its state. The new helper should be checked the same way, including that closing it restores normal answers.